The hero management screen's network handler has fallen behind the shared listener and model API. The listener adapter it extends now receives events through a different set of callbacks, and the recipe and player objects expose their values under different accessor names. As a result, the handler no longer matches what it overrides. The screen still needs to react correctly to three things: hero-including responses, troop-refresh events for its rows, and hero add, change or remove events for the player's own city. Behaviour should stay exactly as before, aligned with the other hero handlers.

The handler overrides three adapter callbacks under the @Override annotation: onIncludeResponse, onHeroRowsRefresh and onHeroListChanged. The other hero handlers are moving to overloaded handle methods keyed by event type, and this adapter probably follows the same scheme. If so, these overrides have nothing to bind to and the class fails to compile. The conversion itself is mechanical. I keep each body and rename the method to handle with the same parameter type: IndexedBonusResponse, RecipeAmount and GroupIndex. Keeping the old names as delegating shims would leave two vocabularies on the adapter, and the sibling handlers have already dropped them.

The model accessors move as well. The recipe's quantity check becomes getRegion, and the hero slot becomes getSessionCount. Those names are unclear, but the values and the comparisons around them stay the same: a value of zero or less is ignored, and a value of 0 still means "refresh every row". The city check compares the GroupIndex index against getCity().getId() today. It needs to use getStats().getRank() on the hero owner, matching what HeroCaptureHandler and the including confirm dialog now read. If the two sides read different fields, events for the player's own city would be dropped silently, so that is where I need to be careful.

The edge cases stay as they are. A null event or a null recipe returns early, and so does an amount other than 2. A non-zero slot with no matching hero leaves the index at -1 and does nothing. An include response pops the top view and pushes a HeroIncludingView only when get_ok() is 1. Tests should pin down four things. A RecipeAmount with amount 2 and slot 0 refreshes every row. A non-zero slot refreshes only the matching hero's row. A GroupIndex whose index differs from the owner's rank is ignored. A successful include response ends with the including view on top.